The code in TaskRunnable carries clutter. It has a redundant ImageView cast on the bounds lookup and imports of ImageView and WeakHashMap that nothing needs. This produces lint warnings and adds noise. The code should read cleanly without these, and its behaviour must stay exactly the same.

In the scanner branch of TaskRunnable, the first time `activity.boundsView` is null it is looked up with `activity.findViewById(ScannerIds.bounds)` and explicitly cast to `ImageView`. Then `setImageBitmap(null)` is called on it. Since `findViewById` is generic in current Android APIs, the return type is inferred from the field's declared type, so the cast adds nothing. I'm dropping it. That leaves `ImageView` unused, and `WeakHashMap` is already unused, so both imports go. The same cast-and-import cleanup is happening in other classes too: EditText casts on `findViewById`, null listener casts, and the raw `Queue` casts around `keyPool.queue.poll()`.

The one thing to confirm is that `boundsView` is declared as `ImageView` or a subtype, probably in ZBarScannerActivity. Without that, inference would not give `setImageBitmap`. No runtime behaviour changes, so the build is the check. A test, if any, only needs to show that the bounds bitmap still clears on first use and on cached use.